Section headers on the home screen in a RecyclerView sometimes show the wrong text color. When a header with a custom color is recycled for a header that has no color, the old custom color stays. A header with no color of its own should always show the default color, so headers look consistent while scrolling.

In the view holder's `bind`, the header text is always reset, but `setTextColor` is called only when `model.textColor` resolves to a non-null value. The existing comment says that otherwise the current text color stays. Since holders are reused, "current" means whatever an earlier model left there. A header without a color therefore inherits a previous header's custom color. Text has no such problem because it is assigned on every bind.

The fix is to record the header's `textColors` once, when the holder is built and before any bind has changed them. When the model gives no color, I restore that value with the `?:` branch. I keep the `ColorStateList` rather than a single int, so any state-based colors from the layout or theme survive. Hardcoding a color would lose those. The comment needs updating to match the new behaviour. A test should bind a colored model and then a model with no color to the same holder, and assert that the colors go back to the originals.